The activities, adapters and dialogs each import view binding and click helpers from different places. ViewBinding, ViewBindings and ViewClicks come from several packages, and the click helper is called by different names: setOnClick in some places, bind in others. The button-setup override also goes by different names from one activity to the next. Each screen should use the same binding types, the same click helper and the same setup hook name, so that the screens stay consistent and the code compiles against one shared API.

MainGridBaseActivity imports ViewBinding from binding, ViewBindings from app.core and ViewClicks from helpers. In setupCreatePdfButton it wires the search button through ViewClicks.setOnClick and then creates the FilePicker. Other screens do the same thing with other pieces. CreatePdfActivity overrides setupButtons and returns ScreenBinding. ImageListAdapter calls ViewClicks.bind. Three of the dialogs pull ViewClicks and ViewBinding from app.ui.view and app.viewbinding, and PdfSettingDialog pulls ViewClicks from app.ui. The cause is that there are several copies of the same helpers under different names. I want every file on androidx.viewbinding.ViewBinding and ViewBindings, on views.ViewClicks with setClickListener, and on one override name, setupAddButton. Keeping a rename-only shim for each old name would let each copy drift apart again, so every caller moves to the shared API instead.

In this file the override becomes setupAddButton. The Javadoc on getPicker has to follow it, because it says the getter throws until that method has run and the picker is still created only there. The override only compiles if BaseActivity declares setupAddButton, and that still needs a look along with whatever in BaseActivity calls it. If the old method stays declared as abstract there, this class fails to compile. The click listener classes themselves stay as they are. A test should pin down two things. Tapping the search button still fires the listener. getPicker throws before setupAddButton runs and returns a FilePicker after it.